The test for opening a friend's card link only sets an internal pending-link value and then starts the app normally. So it never checks that a real VIEW intent for that link reaches the main activity and opens the add-friend screen. The test should drive the real cold-start path.

Right now pendingLinkOpensNetworkFriendsAddScreenAndBackLeavesIt puts b.cardLink("Bob") straight into PendingLinks.FLOW.value and then calls start(). That skips the manifest intent filter and the activity's intent handling completely. If the filter broke, or MainActivity stopped reading its launch intent, the test would still pass. I want the test to do what a user does: tap a link while the app is not running.

So the test first clears the current state. It calls Composition.disposeAll(), marks the existing NetworkChatManager.instance as closed, and sets it to null. It then builds an ACTION_VIEW intent with the card link as its URI. It asserts that the package manager resolves that intent to MainActivity, and launches MainActivity through Robolectric.buildActivity with the intent. The test keeps a handle in controller, probably so teardown can still clean up. The composition root comes from the activity's contentView. After that, the test checks what it checked before: "添加 Bob" and "添加网络好友" appear, and "返回" leaves the screen.